The serializers for RegisterBody and the other request and response bodies open their structures by calling a method directly on the Encoder or Decoder, and that call no longer resolves correctly. Serialization must work again across all these models, with unchanged wire output.

Right now RegisterBody's deserialize calls decoder.a(localDescriptor) to get a CompositeDecoder, and serialize calls encoder.a(localDescriptor) to get an n_2. Probably Encoder and Decoder no longer expose that opening step as an instance method. It looks reachable as a static on the composite types instead: CompositeDecoder.a(decoder, descriptor) for reading and x9.n_2.a(encoder, descriptor) for writing. The single-letter names are unclear, so I need to check the signatures before switching. I could put an instance method back on Encoder and Decoder, but every implementation would then have to change. Calling the static entry point touches only the call sites.

The same call appears in many serializers: TokenEnvelope, Rating, Service, Slot, Ref, RescheduleRequest, StaffProfile and CancelRequest. DeviceBody, ConsentBody, LoginBody and LogoutBody read through u9.a_2, so each needs the matching form. Only the opening call changes; element order, the five unconditional writes including whatsappConsent, and the mask check stay as they are. A test should round-trip RegisterBody with whatsappConsent false, confirm all five elements are written, and confirm a missing field still fails decoding.